In the go-park screen, after entering the parking password and submitting, a dialog lists plates with a "去停车" option. Choosing that option starts the parking flow, but the plate dialog stays open on top of it. Picking a plate should close the dialog so the flow is not left with stale UI.

In GoParkActivity, tapping act_gopark_submit with a valid password brings up a plate-selection dialog. The click handler behind the "去停车" entry probably goes on with the parking request but never dismisses the dialog. That leaves it showing over the result and lets the user tap it again. The fix I have in mind is to dismiss the dialog inside the item's click listener, before or together with starting the request. Relying on the activity finishing or on a later callback would leave the dialog open whenever the request is slow or fails. I still need to check whether the dialog is built in a helper shared with other screens, in which case the dismissal belongs there.

The test logs in as a known user and opens park 7. It waits until the latest shadow dialog contains "去停车", clicks that entry, and then asserts the same Dialog instance is no longer showing. Holding the instance matters, because a later dialog could otherwise mask the result.